When the phone pauses the game and then resumes it, the game does not pick up where it was. Resuming should leave the timers, the current screen and the music as they were, so the player lands back on the screen they left and can keep going.

At present `startApp` does all of its setup every time it is called. It schedules `gameLoop` on `gameTimer` every 60 ms and `clock` on `clockTimer` every 1000 ms, sets the display to `menuCanvas` and loads the music. A MIDlet gets `startApp` again after `pauseApp`, so a resume repeats all of this. Scheduling a `TimerTask` that is already scheduled makes `Timer.schedule` throw, which probably breaks the resume outright. Even if it did not, the player would be sent back to the menu and the music players would be loaded a second time.

I could cancel the timers in `pauseApp` and build new tasks on resume. That means rebuilding `gameLoop` and `clock`, and it still leaves the screen and music question open. It is simpler to keep a `started` field and return early from `startApp` once setup has run, so a resume changes nothing. The test should drive the MIDlet through `pauseApp` and then `startApp` from the main menu, press DOWN, and check that `menuIndex` becomes 1. That shows the loop is still running and the menu was not reset.